The screen where a tutor picks students for a batch does not build. It imports its view and presenter contracts from a stray `studentselection` package instead of the screen's own package. It calls fragment transaction methods by short, unclear names. Its loading and setup hooks probably do not match the base fragment. The screen should build, inject its presenter, show the "save and continue" multi-select list, and toggle its progress bar, so tutors can finish creating a batch.

Today `SelectStudentsFragment` implements `MvpView` from `studentselection`. The DI binding for this screen ties `SelectStudentsPresenter<MvpView>` to `MvpPresenter<MvpView>` from the `createbatch.selectstudents` package. Probably that is this fragment's own package, so those stray imports point at the wrong types and should simply go. In `addSelectorFragment` the child manager is driven through `m()`, `c(...)`, `g(...)` and `i()`, names whose meaning is unclear. What the code clearly intends is to begin a transaction, add the multi-item selector into `R.id.frame_layout` under its TAG, put it on the back stack and commit. Sibling screens spell this out with the standard fragment API, and I'll do the same. `showLoading`, `hideLoading` and view setup call `onShowLoading`, `onHideLoading` and `setupUi`. Whether `BaseFragment` really exposes those still needs a look, but they are probably the cause.

For loading, I'll delegate to `super.showLoading()` and `super.hideLoading()` after toggling the progress bar. Calling the unqualified methods would recurse into these overrides. For setup I'll pass the root view to the base through `setRootView`, keeping the cast to `ViewGroup`. Behaviour otherwise stays the same. The selector still starts with an empty list that `applyStudents` fills later, and its done listener still routes to `submitSelection`. A test should pin down a few things. Injection must resolve the presenter through the binding. `addSelectorFragment` must leave a `SelectMultiItemFragment` findable by its TAG with one back-stack entry. `showLoading` and `hideLoading` must flip the progress bar's visibility.